Showcase bridges and view models now take parameters with inconsistent names. The same idea is called `collectionItem` or `item`, `imageTargetWidthInPixels` or `imageTargetWidthPx`, and `resumableDelegate` or `resumable`. Auto-play configuration is read as a property in some places and through a method in others. Make the showcase delegates and call sites use one uniform, shorter naming scheme so the code is easier to read and to call, with no change in behaviour.

In `SeriesShowcaseBridge`, `TitleLogoHeadlineRedesign` is built with `targetWidthPx = logoTargetWidthPx`. `WatchPrimaryCtaDelegate` gets `resumableDelegate`, `liveDelegate` and `playabilityDelegate`. The bridge also exposes `autoPlayConfiguration` as a getter property that forwards to `autoPlayDelegate.autoPlayConfiguration`. Those shared constructors and the auto-play interface are being renamed across the showcase code: `logoTargetWidthPx` for the headline, `resumable`/`live`/`playability` for the CTA delegate, and a `getAutoPlayConfiguration()` function in place of the property. This bridge therefore has to follow, or it won't compile. I am only renaming, so each argument keeps its value. The CTA delegate still gets a fresh `ProgressResumable` and `CollectionItemPlayability(item)`, even though identical instances already exist as fields. I'll leave that duplication alone, since changing it falls outside a rename.

Auto-play keeps the same forwarding behaviour. It just becomes a function that calls the delegate's new function. It stays a non-cached pass-through, so whatever caching `withCache()` adds upstream still applies. Other bridges, `LiveNowShowcaseBridge`, and the `HomeCollectionAdapter` call sites also need updating. Any remaining `autoPlayConfiguration` property readers probably need a look too. The compiler covers most of this. A test only needs to confirm that the series bridge still returns the delegate's auto-play configuration and that the primary CTA behaves as before.